Hosts want to time a React root view's first screen up to the moment the user first touches the page. Today the root view has nowhere of its own to hold such a logger and no way for a host to attach one. It also calls a logger type whose name and method, `c` and `a()`, say nothing about what they do. A host should be able to set a first-screen time logger on the root view, have it told about user touches, and get nothing by default.

Right now `onInterceptTouchEvent` in `MRNRootView` calls `getFsTimeLogger()`, which gives back a `com.facebook.react.log.c`. If the result is non-null it calls `a()` on it, then always returns `super.onInterceptTouchEvent(motionEvent)`. The class keeps no logger field and has no setter, so nothing here lets a host supply the logger. The names `c` and `a()` are unclear and hide the intent. My plan is to define the logger as a small interface in the same `com.facebook.react.log` package with one method, `onUserTouch()`. The root view gets a field for it plus a plain getter and setter. The field starts as null, so no logger is set by default. A separate listener mechanism would be heavier than this single callback needs.

The null check and the delegation to the superclass stay as they are, so interception behaviour does not change. The hook runs on every intercept, not just the first one. The logger implementation probably has to ignore repeat calls once the first touch has ended the timing. Any other users of the old `c` type need a look so they move to the new interface. Tests should check three things. With no logger set, touches still intercept exactly as the superclass decides. With a logger set, `onUserTouch()` fires for each intercepted event. The setter and getter round-trip the same instance.